The base SQL visitor collects the visited items of an IN list and of a CREATE TABLE's constraints into a hash-based set. Two problems follow. Child results that compare equal collapse into one, so an aggregator like a counter summing identifiers undercounts. The original order of the node's items is also lost. A visitor that rebuilds or prints the tree can therefore emit fewer items, in a different order. Every item should be visited and passed on once each, in the node's own iteration order.

Right now AbstractSqlVisitor maps each expression of an InSqlExpression, and each constraint of a CreateTableOperator, through visit. It then collects the results with Collectors.toSet. The abstract hooks visitInSqlExpression and visitCreateTableOperator take a Set, so distinct nodes whose visited results are equal merge into one. BaseSqlAggregator's comment even states that equal child results are merged only once. With an additive accumulator such as an identifier count, x IN (:a, :b, :c) yields one identifier for all three params rather than three, because each param visits to the same value. The set also drops the source ordering.

The fix is to collect into a List in the iteration order of the node's set and change both hook signatures to List. I don't want to keep Set and just use a LinkedHashSet, because that would still merge equal results. Once the hooks take a List, every override has to follow. BaseSqlAggregator only needs the parameter type and comment updated, since its reduce already works on any collection. CloneSqlVisitor hands the collection straight to SqlExpressions.in and SqlOperators.createTable, which presumably still want a Set. There I can copy into an ImmutableSet, which keeps insertion order. Equal rebuilt nodes collapsing in that copy is fine, because the node's own set could not hold them either. The unused Set imports go.

A test should pin down the counts with a summing aggregator. x IN (:a, :b, :c) should give four identifiers. A table with PRIMARY KEY (a) and UNIQUE (b) should give three.